The article-list loading code in the site category list screen, and the same path in the general article list screen, is cluttered with temporary variables that are assigned once and returned at once, manual unboxing, and a redundant string conversion in a debug log. I want these paths shorter and easier to read. What they return, what they log and how paging advances must stay exactly as it is.

Today `getData` in the site category activity fetches `jsonArtListData`, logs it with `.toString()`, puts the parsed result in `artList` and returns it. The background task unboxes `values[0]` and `values[1]` with `intValue()`, stores the result of `getData` in a local, and returns it. The pull-to-refresh listener copies `slidingView.getIsMoved()` into a boolean named `i` before testing it. None of these steps does any work, so I plan to return the parse result and the `getData` result directly, rely on auto-unboxing, and test `getIsMoved()` inline. `jsonArtListData` is passed straight to `Log.d` as the message, so it is probably already a String and `.toString()` adds nothing. One edge case: a null response made `.toString()` throw before. The logging call probably rejects a null message too, but I want to confirm this rather than assume the failure stays the same. Unboxing a null Integer throws whether it is explicit or implicit.

`ArticleListActivity` has the same temporary-variable clutter and gets the same cleanup. Its `doInBackground` declares `list` and `artList` as null and later copies one into the other. I will keep its page-advance check as it is: `pageIndexGlobal` goes up only when `artList` is non-null and has at least one element. A test should pin that null, empty and non-empty results come back unchanged, and that the page index advances only for non-empty pages.